When an episode is picked for download, the dubbed/subtitled flag ends up on the previous download entity and not on the new one. The entity that is actually built for the selected episode has no extra info. Downloads need to record whether the content is dubbed, so the fresh entity must carry it.

In the episode-selection path, the code first sets `partNo` and then assigns `downloadEntity?.extra` from `viewModel.content?.isDubed`. Right after that it replaces `downloadEntity` with a brand-new `DownloadEntity` that holds the content id, season number, rates, image and `contentType = 1`. The extra is written onto the old object, or onto nothing if the old one is null, and the new instance is left without it. Anything that later reads `downloadEntity.extra` for this episode probably sees whatever default the constructor gives.

The fix is to set `extra` on the newly constructed entity with an `apply` block. I could reorder the statements so the assignment comes after the construction. `apply` keeps the whole setup in one expression, though, and it can't be accidentally separated again. A null `isDubed` still produces a `DownloadExtra` holding null, which is the same value as before. A test should select an episode and assert that `downloadEntity.extra` reflects `content.isDubed`, including the case where no previous entity existed.